WornPopup declares @BindView fields for its four clickable text views: the two agreement links, the disagree button and the agree button. The popup never reads these fields. They only serve as click targets handled through onViewClicked. The same leftover pattern appears in several other screens and popups in the project. The cleanup wanted here is to stop binding views as fields when they are only clicked. Click behaviour must stay exactly the same, and tvTitle must remain bound. This matters because the unused fields are clutter and are kept alive until unbind for no reason.

WornPopup_ViewBinding currently does two things for each of tv_agreement_1, tv_agreement, tv_disagree and tv_agree. It looks up the view with a description naming both a field and the onViewClicked method. It then casts the view to TextView and stores it in a matching field on the target: tvAgreement1, tvAgreement, tvDisagree and tvAgree. It also keeps its own reference to the view in members such as tvAgreement1View and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it nulls tvTitle, the four text view fields, and then the listener references.

I am dropping those four @BindView declarations from WornPopup, so the binding class can no longer assign or clear them and has to change with it. The fields are only click targets. onViewClicked receives the clicked View as its argument, so the popup probably has no reason to hold typed references. I should still confirm that nothing else in WornPopup touches these fields before removing them.

After the change, each lookup still goes through Utils.findRequiredView, with a description that names only "method 'onViewClicked'". The local View references and their listeners stay exactly as they are, so clicks are dispatched the same way. In unbind, only tvTitle is nulled as a field, and the listener teardown is unchanged. The findRequiredView calls stay in place, so a layout missing any of these ids still fails at bind time, just with a different message. Keeping the annotations and simply ignoring the fields would leave the dead code in place, so removing both sides together is cleaner.

The same reduction applies to the other binding classes being touched: SignSuccessPop, InviteActivity, MyEarnActivity, MyCompanyActivity and FeedbackActivity. Where a widget import becomes unused there, it goes too. This file still needs TextView for tvTitle. To test, I would open the popup and tap each of the four views to check that onViewClicked fires with the right id. I would also check that the title still binds and that dismissing the popup unbinds without errors.